The failure types in this file, InvalidParameter, MapperFailure, MappingFailure and PropertyMappingFailure, type their mapper and class fields as the opaque ai.KCallableInfo. Callers cannot simply pass a Kotlin class reference such as Foo::class. These fields should hold plain Kotlin class references, so failures are easy to build and to compare, matching how the rest of the app identifies types.

Right now Failure.InvalidParameter has an optional propertyClass, and MapperFailure has mapperClass plus an optional propertyClass. MappingFailure and PropertyMappingFailure each have a mapper. All of these are KCallableInfo from the ai package, and it is unclear what that wrapper adds over a real class reference. PageV2.hasVisibleTab also takes a KCallableInfo and calls the ai matches helper. I'll move it to KClass<*> and isInstance in the same pass, so the ai dependency goes away in both places. I'm switching to KClass<*> instead of keeping a wrapper because it is the standard Kotlin type. Since these are data classes, equality then comes from comparing the class references.

MapperFailure's secondary constructor, which takes mapperClass and targetClass and passes a null property, needs the same new types. Call sites that build these failures probably still pass KCallableInfo values. I need to find them and change them to ::class references. Tests should check that MapperFailure(A::class, B::class) puts B in propertyClass with a null property. They should also check that hasVisibleTab is still false when there are no tabs or when the matching tab is hidden.